The stopRealtimeVoice wait flag works backwards. Passing true returns at once, and passing false waits for the running sentence to finish. Leaving the activity also leaves the realtime session and the WAV player running. After a configuration change the plugin is not reattached. The flag should mean what it says, and leaving the activity should stop everything.

Right now, in the stop handler, a true waitUtilComplete calls mYDRealtimeVoice.stop() and succeeds immediately. A false value calls stopUntilComplete and only completes the result from its callback, so the branches are swapped. I swap them rather than invert the flag on the Dart side, because callers should be able to read the argument as its name suggests. The tests currently pass true to get an immediate stop. They have to change to false, and the waiting test has to send true. The exception path is unchanged and still drops the session.

onReattachedToActivityForConfigChanges is empty today, so it should simply delegate to onAttachedToActivity. onDetachedFromActivity only releases mYDVoiceRecognize. It also needs to stop and null mYDRealtimeVoice when one exists, and to stop mWavPlayer. For that to be harmless, WavPlayer.stop must be idempotent: it has to null audioTrack and be safe to call twice. A test should show that detaching leaves the track uninitialized and that a second controllerPlayer stop does nothing.